On the REST configuration page part, the endpoint, URI pattern and job text fields share one layout data object with their enclosing group. SWT does not support sharing a layout data object between controls, so sizing can go wrong and fields may be laid out unpredictably. Each field should lay out independently, filling the available width, without changing the page's look otherwise.

In createCompositePartUI, one GridData built with GridData.FILL_HORIZONTAL, with grabExcessHorizontalSpace set to true, is handed to endpointText, uripatternText and jobText. The comment says the group uses it too. SWT expects each control to own its layout data, because GridData keeps per-control state such as cached sizes. When several controls share one instance, the last control measured can overwrite the numbers the layout uses for the others. That makes the widths of these fields unreliable and can also disturb the group that holds them.

The fix I want is to give each text field its own new GridData(GridData.FILL_HORIZONTAL). I am not trying to build a shared template that gets copied, because GridData has no copy helper and the three fields need nothing special. In SWT, FILL_HORIZONTAL already includes horizontal grabbing, so the new fields still stretch without setting grabExcessHorizontalSpace by hand. I am leaving textLayoutData in place for the group and rewording its comment so nobody reuses it for a field again. No other code has to change. A check should confirm that each of the three fields has its own layout data instance and that each still fills horizontally when the composite is resized.